When a leave request's detail screen is opened from the server-loaded path (the "100" entry point), tapping edit opens the edit screen with empty or wrong fields. The edit screen gets its values from the detail screen's own launch extras, and that path never receives them. The edit screen should always be pre-filled with the leave record actually being shown, including the assigned approver's id and name, whichever way the detail screen was opened. Also, the record id should be tracked on the server-loaded path as it is on the others.

Right now the edit button builds a Bundle by copying each field from getIntent().getExtras(): employeename, leavetypename, leavedays, starttime, endtime, reason, checkstatus, leavetypeid, memo and leaveid. According to the comment near the top, only the non-server callers pass every field as extras. When from is "100", the screen loads the record with GetEmpLeaveDetail(lea), so those extras are probably missing. The edit screen then opens with nulls. On that branch rcid is also never set, even though the push path works from a record id.

The displayed data already lives in `bean`, so I'll fill the edit Bundle from its getters (getEmployeename, getLeavetypename, getLeavedays and the rest). That way the edit screen matches what the user sees, whichever path loaded it. The other option is to pass the "100" caller every extra. That would keep two copies of the data that can drift apart, and the push path would still lack them. I'll also send the approver as strcheckid and strcheckname, from getCheckpersonid and getCheckpersonname, so the approver field comes pre-filled. I still need to check which keys the edit activity actually reads. On the "100" branch I'll set rcid = lea before the fetch.

Edge case: if the user taps edit before the fetch finishes, `bean` may still be null. I need to check how `bean` gets set on each path and whether the button is only usable after loading. A test should open the detail screen through each path, tap edit, and check that every extra, approver included, equals the loaded record's values. It should also confirm request code 1 still returns its result to onActivityResult.